When submitting an invite code, the app marks the user as referred as soon as the request returns, even if the server rejects the code. A failed request also leaves the complete button disabled and shows no message. Only a real success should mark the user as referred, and every failure should re-enable the button and tell the user why.

Right now the callback calls ServerConfig.setIsRef(1) whenever succ is true, before it checks RefReply's result and reply codes. A rejected code therefore still records the user as referred. I'm moving that call inside the branch where both getResultCode() and getReplyCode() equal 0, next to the logoutAccount call, so the flag is set only on acceptance. The earlier placement was probably fine only while the server never rejected anything.

When succ is false nothing runs at all, so completeButton stays disabled and the user gets no feedback. I'm adding an else branch that re-enables the button and shows a toast. It reuses the existing message logic: the "没有可用网络，请稍后再试" text if reply is null, otherwise the RefReply message. That cast assumes a non-null reply is a RefReply, which needs a check. Tests should pin down that setIsRef is not called on rejection, and that the button re-enables with a toast on failure.